The full-screen WhatsApp status viewer page does not build. Its fragment calls methods with short, unclear names that the Fragment, Glide, Snackbar and video player libraries do not provide, and it imports the player from a package that does not exist. As a result, the status screen cannot be compiled or tested. It should be written against the real library APIs. Leaving a page should stop and release the video. Selecting a page in share mode should start playback. Holding on the video should pause it, and lifting should resume it. The save and share buttons should keep working as they do now.

The page fragment is nearly complete, but many of its framework calls do not resolve. It imports `JZVideoPlayer` and `JZVideoPlayerStandard` from `cn.jzvid`, while the player library lives under `cn.jzvd`, which is the package the new screen test imports. It overrides `U0()` on an androidx `Fragment`, which has no such method. It also calls `x()`, `C()`, `E()`, `E1()` and `O1(...)` on itself, `V(...)` and `i(...)` on `RequestOptions`, `O()` on a `Snackbar`, and `P()`, `f0()`, `q()` and `r()` on the player. It is unclear where these names came from, but they are not the public API of these libraries, so the class cannot compile.

I can recover the intent of each call from how it is used and from the comments around it. `O1(args)` in `newInstance` hands over the bundle, so it is `setArguments`. `C()` reads "model" and "from" back, so it is `getArguments`. `x()` is cast to `WhatsappFullScreenStatusActivity`, so it is `getActivity`. `U0()` calls super and tears down the player, and the field comment pairs it with `onPageSelected`, so it is `onPause`, and `P()` inside it is `release`. `f0()` runs only in `onPageSelected` when `from != 0`, so it is `startVideo`. The static calls on touch down and up are `goOnPlayOnPause` and `goOnPlayOnResume`. The two Glide options both take `ic_placeholder`, so they are `placeholder` and `error`. The snackbar call with length -1 is `show`.

There is one distinction worth keeping. The code uses two context accessors, `E()` and `E1()`. I map `E()` to `getContext()` and `E1()` to `requireContext()`, which preserves the existing behaviour: the FileProvider paths fail fast if the fragment is detached, while Glide and the ad call get the nullable context exactly as before. I could have tightened everything to `requireContext`, but that would change behaviour beyond restoring compilation. I also rejected keeping the odd names through helper methods or a player subclass. That would hide the real lifecycle hooks and would leave `U0` overriding nothing.

The lifecycle matters more than it looks. The pager adapter uses `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, so the page being left is paused. That makes `onPause` the place where the video must be released. If the override is named wrong, the video would keep playing behind the next page. `isVideo` stays false until `onCreateView` has classified the file, so a page paused before its view exists never touches the player. The null check on `videoPlayer` stays in place as well. The touch listener still always returns false, so the buttons underneath keep receiving clicks.

Apart from the renames, nothing in the logic changes. The download button still checks `isSaved` by `fileName` and saves by `filePath`. In `from == 0` mode the buttons still call `StatusUtils.saveStatus` with "s", "w" or "d". The comments that name `U0`, `q()` and `r()` need updating to the real names. `StatusUtils`, the activity and the pager adapter come alongside, so those references need a look to make sure they line up with `saveFolder`, `newInstance(from, model)` and the `PageSelectionListener` callback.

A Robolectric test should open the screen with status files in each mode. It should check which views each page shows; for example, in mode 0 a video page shows the thumbnail, the instruction overlay and the download button. It should click each button and check the resulting toast or started share intent, including that the shared URI goes through the FileProvider. Ideally it should also confirm that swiping away from a video page pauses and releases the player.